The new-listener list has several state bugs. The "last tapped voice intro" position is shared across every presenter instance, so one list's playback state leaks into another. A failed or dropped page request still advances the page counter, so the next load-more skips a page. The "service bound" flag stays false even after binding succeeds, so later unbind and playback logic misjudge the connection. The intro expand/collapse toggle keeps stale text when rows are recycled. Each list should track its own state, pages should advance only on success, and the toggle label should match the row.

The presenter keeps `last_click_pos` as a static field, so every presenter instance reads and writes the same value. If two fragments using this presenter are alive at once, or a fragment is recreated, one list can act on a position that belongs to another. The fix is to make the field an ordinary instance field, which matches how `mDataSet` and `page` are already held, and to update the field comment to say each instance keeps its own value.

Paging has a similar problem. The request passes `page++` into `getListenerList`, so the counter moves forward the moment the call is built, whether or not data ever arrives. If the call fails, the next load asks for the following page and the failed one is lost. I am moving the increment into `onNext`, after `onRefreshCompleted`, so only a delivered response advances the page. A refresh still resets to page 1 (probably in the `1 == action` branch) and leaves page at 2 after success. The field comment needs to say the increment happens on a successful response. One edge case: `debounce(5000 ms)` sits on the stream. If several emissions were ever collapsed, only the last would reach `onNext` and increment the page once. That is probably fine for a single network call, but it is worth checking.

For `mBound`, both `onAttachView` and the refresh path call `bindService` and ignore what it returns, so the flag only turns true later, probably in `onServiceConnected`. Until then, code that checks `mBound` before unbinding would think nothing is bound even though a bind request is active. `bindService` returns whether the bind was accepted, so I assign that result directly in both places. The refresh path keeps its existing `unbindService` and `mBound = false` before rebinding, and its comment should now say that `mBound` follows the new bind result. I still need to look at `onServiceConnected` and the detach path to make sure a later assignment there doesn't conflict. They probably only set it to true.

In `initJianjie`, the open and closed states call `showOpenView` and `showCloseView` but never set `tvToggleJianjie`. A recycled view holder can therefore keep a label from a different row. I set "[收起]" when the entity is open and "[展开]" when it is closed, so the label always comes from the entity's `isOpen()`.

Tests should check four things. Two presenter instances must not share `last_click_pos`. A failed request must not change `page`, and the retry must request the same page. `mBound` must equal what `bindService` returned on attach and on refresh. A bound holder showing an open entity must read "[收起]", and a closed one must read "[展开]", even after the holder is rebound to the other state.